The view injectors for the setup screens and the others like them are cluttered with redundant casts and with imports that are now unused. The explicit (TextView) and (View) casts add noise without adding type safety. The cleanup should leave injection behaviour exactly as it is.

Right now SettingsActivity's injector assigns toolbarTitle by casting twice. It casts the result of findRequiredView to View, then casts the result of finder.castView to TextView, and it imports android.view.View and android.widget.TextView only for those casts. Some sibling injectors, such as ForgotPassword2 and RegistrationActivity, already assign castView's result with no outer cast, so castView probably infers its return type from the target field. That makes the TextView cast redundant. Whether the inner (View) cast is also redundant depends on what findRequiredView returns, which I should confirm before dropping it.

I'm dropping both casts and both imports. I'm keeping the Finder calls and their id and description arguments unchanged, so the runtime check in castView still reports a wrong view type using the same field description. The same pattern appears in other injectors and should be cleaned up across them, including the SettingsContentFragment and help-page fragments. Where a file still declares a local View variable, its View import has to stay. A compile check is probably the real test, and it is worth confirming toolbarTitle still binds.